The video player never tells its listener when a clip finishes playing to the end. Code that uses it cannot react to the end of a video, for example to loop it or move to the next one. The listener should get a completion callback when playback reaches the end.

The current test drives `IjkVideoPlayer` through a full cycle. It plays a 5000 ms clip once the surface exists, pauses it at 1200 ms, checks position and duration, then releases it and expects duration 0. Nothing checks what happens when playback runs to the end. `PlaybackListener` is already overridden for `onPrepared`, so I want completion to arrive through that same listener, as an `onCompletion(mp: IMediaPlayer?)` that callers override. Callers should not have to reach for the underlying media player's own completion hook. Probably the wrapper does not yet pass the underlying player's completion event on to `listener`, so that wiring needs a look in the player class as well.

When I wire it, a null listener must be tolerated. Calling `releaseMedia()` after completion must still reset the duration to 0, as the test already expects. The test should resume with `start()` from 1200 ms and idle the shadow looper for 3800 ms, which reaches exactly the 5000 ms end. It should then assert that the completion flag was set. The existing release assertions stay after it.